When a game initializes the downloader from an activity that is already resumed, the downloader believes the app is in the background. It stays that way until some later activity event, which may be the activity stopping. As a result, a show_notification setting of 2 puts up a download notification while the player is looking at the game. The app's state at startup should follow whether the process is actually in the foreground. Activity events should then take over as before. The tests need to cover this start-in-front case and the later move to the background.

Today AppStatusManager, on registering with a new Application, resets its started count and sets the status to BACKGROUND. It then waits for lifecycle callbacks. That works if registration happens before any activity starts. It breaks for the usual integration, where the game calls init from its resumed activity: the start and resume of that activity have already happened, so no callback arrives until it stops. Until then the downloader treats the app as backgrounded. With show_notification at 2, which is meant to notify only when the app is not in front, a notification appears anyway.

My fix is to seed the status at registration from the process importance, using ActivityManager.getMyMemoryState. IMPORTANCE_FOREGROUND means FOREGROUND, anything else means BACKGROUND. I considered assuming FOREGROUND whenever no event has been seen yet. That would be wrong when init runs from a service or a broadcast with no UI. Asking the game to register earlier also does not help, because the SDK does not control when init is called. After the seed, activity callbacks remain the source of truth. Since the seed only happens when the application differs from mApplication, re-initializing the service for the same app should not overwrite a status that the callbacks have already set. Whether the service's re-init path touches AppStatusManager at all still needs a look.

In the test class, the old showNotificationSettingAndAppInFront relied on "no activity yet" meaning background, and on building an activity to mean foreground. I'm changing it so a @Before sets the shadow ActivityManager's process list to one entry for this pid and package with IMPORTANCE_CACHED. Every other test therefore keeps a background start. The front-case test then raises the importance to IMPORTANCE_FOREGROUND before the first fresh init. Robolectric's getMyMemoryState probably answers from that shadow process list, which is why the entry uses myPid and the package name.

The test sequence should pin down several things. In foreground, setting 2 gives no notification and setting 1 gives one. Setting 0 adds none, leaving the count at 1, but still starts the service. Then an activity is set up and stopped while the shadow still reports foreground importance. A fresh init with setting 2 must now notify, bringing the count to 2. That last step checks that real lifecycle events win over the importance seed once they arrive, and that a later init does not re-seed from importance.

An edge case I want to keep in mind: IMPORTANCE_FOREGROUND_SERVICE and VISIBLE are treated as background under this rule. That fits "notify when the player isn't looking at the game", so I'm comparing only against IMPORTANCE_FOREGROUND rather than using a threshold.

While in this file, I'm also tightening the test that calls setLogLevel and the two setGlobalThrottleSpeed overloads. Right now it only checks that these calls don't throw. I'll collect ShadowLog entries for the TGRP-Engine tag and assert the exact three messages. That includes the defaults the two-argument overload passes through, only_above_kbps=0 and for_retry=0, versus the explicit 128 and 1 of the full call. This adds imports for ActivityManager, the list utilities, Before and ShadowLog.